After an inspector finishes the day's inspection and submits the end report, the main screen goes back to "start inspection" as if nothing had happened. The ended state should show instead, and tapping the start button should only show a toast saying today's inspection has ended, not open a new inspection. Also, in the end report the photo grid's cells should keep their height.

Right now, when the end report returns with INSPECT_END_REQUEST_CODE, MainActivity calls changeInspectBegin(). That puts the button back to its start_inspect label and hides tv_inspect_end, so the user can start another inspection the same day. That is the bug. The result handler should call changeInspectEnd() instead, so the screen reflects a finished day. I'd rather reuse the existing end-state method than add a new flag to the begin path. That keeps a single place that defines the ended look, and probably the same one used when the screen loads an already-ended day. I still need to check that changeInspectEnd() makes the start button show the inspect_end_today toast and start nothing.

The test should pin down what the user sees. tv_inspecting stays GONE, tv_inspect_end becomes VISIBLE, and the old assertion on the button's start_inspect text goes, since the button no longer reads that way. After clearing the started activities, a click on btn_start_inspect must raise the inspect_end_today toast and leave getNextStartedActivity null. Separately, once gv_photo has its two children (the photo and the "+" tile), both should be taller than 48 pixels, so the grid cells don't collapse. The WorkHallEvent refresh check stays as it is.